Several binding classes' setVariable methods check for the click listener with a hard-coded variable id of 1. If the generated variable ids shift, such as when a variable is added, listeners stop being bound. The check should follow the project's actual clickListener id.

In PopuShowLineBindingImpl, setVariable compares the incoming variableId against the literal 1, which a comment says is the click listener. It then casts the value to View.OnClickListener and passes it to setClickListener. Any other id makes it return false. The literal only works while the generated id for clickListener happens to be 1. If the id table is regenerated with a different order, callers passing BR.clickListener get false back and the listener never reaches the view. So I compare against BR.clickListener from com.car.portal.BR instead and add that import.

I am keeping the unchecked cast, so a wrong type still throws ClassCastException. The same literal appears in the other binding impls, so they change the same way. The comments that mention id 1 get reworded, and the "id 1 is the click listener" remark goes. A test should pin down two things: setVariable(BR.clickListener, listener) returns true and stores the listener, and any other id returns false.